Tinting of icons in the network metrics screen still goes through the old BindingAdapters helper. The other data-binding classes are being moved to one shared view-tint adapter, so this screen should do the same. The secondary, primary and main icons should take the dynamic status icon color exactly as they do now, whenever the status theme changes. Once this screen no longer depends on the old helper, that helper can be retired.

In NetworkMetricsBinding, the block guarded by `(dirtyFlags & 0x8001L) != 0` themes the whole screen at once. It tints `secondaryIcon`, `iconView` and `primaryIcon` with `dynamicStatusIconColor` through `BindingAdapters.setTint`, which comes from the `app.binding.BindingAdapters` import. The other views are colored in the same block with `ViewBindingAdapter.setBackground`, `setTextColor` and `setTheme`. Those calls stay as they are. Only the tint path changes.

The other binding classes make the same move: tint calls go to `views.ViewAdapters.setTint`, and visibility calls go to separate adapters. I am following that. Each of the three tint calls will use the fully qualified `views.ViewAdapters.setTint(view, color)`, as the sibling classes do. The other option is to import `views.ViewAdapters`, but then this file would look different from the rest for no reason. Once the tint calls are gone, the `app.binding.BindingAdapters` import has no users, so I delete it. A stale import would block removing the old class later. Before deleting it I still need to check that nothing else in the file refers to `BindingAdapters`.

The arguments and the dirty-flag condition stay exactly as they are, so the icons update at the same times as before. What I need to confirm is that the new `setTint` behaves the same for an unset or null color, because some status value may produce one. A test should check two things: after a status change, all three icons carry `dynamicStatusIconColor`, and a rebind without the `0x8001` bits set leaves the tints alone.